On the first featured variant screen, when the home activity finds no featured collections, the loading spinner stays up forever and the grid stays blank. With no home activity attached, the screen can crash. The spinner should always clear, without a crash.

When `flowerTypes` is empty and `homePages` is not null, the fragment calls `showProgressBar` only if `homeActivity` is not null. It then calls `homeActivity.buildFeaturedCollections()` outside that check, so a null activity throws. Afterwards the progress bar is hidden only inside the `flowerTypes.size() > 0` branch. An empty result leaves the spinner shown with no adapter and nothing to dismiss it.

I will move the build call inside the null check so it only runs when there is an activity. Right after it, I will hide the progress bar if the result is empty. The later block still handles the non-empty case. Keeping the hide next to the show keeps each code path easy to pair, which is why I prefer it over reworking the shared branch below. If `homeActivity` is null, `flowerTypes` stays empty and nothing is shown or hidden. I will update the comment to match. Tests should check three cases: an empty build result hides the spinner and sets no adapter, a null activity does not crash, and a non-empty result still hides the spinner and fills the grid.